The store locator flow test opens the store details screen but never checks that tapping the store's phone number starts a dial. A broken call action would ship unnoticed. The test should cover dialing the store before setting it as my store, and its name should say so.

Right now the test starts the stub server and places the device at 40.69, -89.59. It opens StoreDetailActivity from the locator's next started activity and asserts the display name "Peoria, IL | NORTHPOINT". Then it taps store_detail_set_as_my_store_button and checks that we land back on the asking screen. The phone number view, store_detail_phone_number, is never touched, so nothing covers the call action. Rather than write a separate test that repeats all the locating and navigation setup, I'll add the step to this same journey, right after the display-name check.

The step clicks the phone number, idles the main looper the same way the other steps do, and asserts that the details activity's next started activity has Intent.ACTION_DIAL. Reading nextStartedActivity consumes that intent, so the later set-as-my-store assertions should still see only their own intents, which I'll confirm. The test now checks more than it did, so I'm renaming it to storeDetailsDialTheStoreAndSetAsMyStoreReturnsToTheAskingScreen.